The app-list helper still uses the old installed-check and download-lookup calls, and reads the package name through an accessor that does not match the app entity. It needs to follow the current helpers so installed apps are flagged and filtered again.

This helper has two loops. The first goes through app_list, asks DensityUtil whether each package is installed, and if so finds that package's download task in DownloadManager and sets its state to INSTALLED. The second goes through old_list and drops every app that is already installed. Both still call DensityUtil.isAppInstalled, and the first also calls DownloadManager.findByPackageName. The new download holders check installs through DensityUtil.isInstalled, so I point both loops at isInstalled. I move the task lookup to findTaskByPackage. The second loop also calls temp.getPackageName(), while the first loop reads the same field with getPackName(). I make both use getPackName.

I keep the (PackageManager, pkg) argument order. The holders call isInstalled as (packageName, context), so I still need to check that an overload taking a PackageManager exists. I'm not changing the logic. A null task from findTaskByPackage still lands in the existing catch for Exception, as it did before. A test should cover three cases: an installed package gets its task marked INSTALLED, an installed app is filtered out of old_list, and an uninstalled app is left alone.